The helpers that fetch the AppState and the view-model factory are plain top-level functions, so callers must write getAppState(this) or getViewModelFactory(activity). They should read like members instead, as in activity.getAppState(), for more idiomatic, readable Kotlin at every call site.

Today there are three getAppState overloads, taking an Activity, a Context or a Fragment, plus getViewModelFactory taking an Activity. Each just casts the application: application as AppState, applicationContext as AppState, activity?.application as AppState, and application as MeltelorApplication before calling getActivityTracker(). I keep the names and the bodies and turn each into an extension on its old parameter type. That way callers inside an activity or fragment can simply write getAppState(). Behavior stays the same, including the documented failures: a detached fragment still makes a null cast that throws, and the factory still throws ClassCastException when the application isn't a MeltelorApplication.

Overload resolution changes in one way. An Activity is also a Context, so this.getAppState() inside an activity picks the more specific Activity extension, just as the top-level overloads probably did before. Every caller elsewhere has to move from the argument form to the receiver form. Inside classes that already define a getAppState member, the member would win over the extension, so those call sites need a look. A compile of the whole project catches any call I miss. A test should check that each receiver type returns its application cast correctly and that the detached-fragment case still throws.